A batch-ready notification should open that batch's page, and it does. The trouble is what happens afterwards. If the user moves to another tab, such as More, and then leaves the app and comes back without relaunching it, the app may re-run the notification's deep link and pull them back to the batch. The notification should open its batch once only, and a later return to the activity should leave the user where they were.

The notification's content intent is a navigation deep link. The test file already checks that it points at the right batch: it unpacks the "android-support-nav:controller:deepLinkExtras" bundle and compares the batch id. What it does not check is what MainActivity does with that intent over its lifecycle. I suspect the deep link is handled in a lifecycle callback that runs again on stop/start or resume, probably with the bottom navigation tab setup, rather than being consumed once. That would send the user back to batchFragment every time they return. I still need to look at MainActivity's intent handling before I fix anything there.

Before changing code, I want a regression test that captures the user-visible behaviour from end to end. Simply asserting that the intent is cleared would miss this. I launch MainActivity through Robolectric with the last saved intent from the notification's PendingIntent. First I mark the first-run preferences as done: KEY_DATABASE_SETUP, KEY_SAMPLE_RECIPES_ADDED, KEY_THEME_CHOSEN and KEY_WHATS_NEW_1046. Otherwise a wizard or dialog could take the navigation instead, and a real user who has mixed batches is past those screens anyway. The test then asserts that the current destination is R.id.batchFragment.

Next it selects nav_graph_tab_more on the BottomNavigationView and records whatever destination results. I record it instead of hardcoding one so the test does not depend on the More tab's start screen. It then runs pause, stop, start and resume, calls AppRun.settle once afterwards, and asserts that the destination has not changed. That pins down both halves: the notification opens its batch the first time, and a return to the activity does not open it again.